Several comments in this activity point at other code by bare numbers such as "403", "410" and "129". These read like line numbers, but they do not match the file's real line numbers, so a reader cannot follow them. They will drift further with every edit. The comments should describe the code they point to in words that stay true as the file changes.

Three comments in the row-building code use numeric references. The note on the jffsAdapter assignment says the field always holds the newest row's adapter, "which 403 relies on". The note before the resp2 prefill says the row is added to goods_tl "only at 410". The note on the cost-type lookup says the index is looked up "in the full-list adapter from 129". These numbers sit nowhere near the code they mean, since the file runs past line 4500. A reader has to guess what they point to. The explanations themselves still hold: the field is reassigned for each row, the setText calls fire the watchers, and the spinner then gets a one-item list. So only the way the comments refer to other code is wrong.

I'll replace each number with a relative description: "the loaded cost-type lookup below", "only after this fill", and "the adapter set above". I'm not switching to accurate line numbers, because those would break again on the next edit. I'll keep the wording close to the existing comments. The sibling activities have the same kind of number references and are getting the same treatment, so the comments stay consistent across files. No code behaviour changes, so there is no test to add. A build check is enough.